The request-building code in HttpRequests is hard to read. Simple values such as the version code, SDK level and timestamp are turned into strings through long builder chains, and the stoken value, debug log line and API URL are put together the same way. It is difficult to check what is being assembled at a glance. I would like this code tidied into plain, idiomatic Java. Every request parameter, the stoken, the logged text and the final URL must stay exactly as they are now, so servers see no difference. The same tidy-up is going through the platform, device-info and login-response code.

Right now buildAndSend makes several values with forms like new StringBuilder(String.valueOf(x)).toString(). These are vcode from appInfo.getVersionCode(), os_vcode from Build.VERSION.SDK_INT, and the stime timestamp t from System.currentTimeMillis(). The stoken is built by nesting two builder chains inside calls to SdkUtils.hash. The debug line picks "GET:" or "POST:" by mode and then appends the url, "?" and the encoded query. The API URL joins the configured API url, appShortName, the url segment and the platform key, with "/" separators. None of this is wrong. It is just noisy, and the stoken line in particular is hard to check by eye.

For the single-value cases I'll call String.valueOf directly. Wrapping its result in a builder and calling toString again adds nothing. For the multi-part strings I'll use the + operator, which the compiler turns into the same kind of appending anyway. I'm not going to write a helper or a formatting method such as String.format. That would add indirection and could change how numbers are rendered, while plain concatenation keeps the text exactly the same.

The edge cases come down to nulls and precedence. If toEncodedQuery() or appShortName were null, the old String.valueOf and append calls would give the text "null", and concatenation gives the same text, so the hash inputs do not change. The inner hash still covers appShortName followed by t, and the outer hash still covers the encoded query followed by that inner hash. The conditional in the log line needs parentheses around it so the ternary is decided before concatenation. The API URL keeps the same order of parts and the same "/" separators. The other files in this cleanup need the same care with precedence where arithmetic meets strings. For example, the product names rely on the multiplication happening before the suffix is appended, and the concatenated expression keeps that order.

A test should fix the inputs: a known query map, appShortName, timestamp and platform key. It should then check that the stoken, the built API URL and the vcode and os_vcode parameters match what the old code produced. A check of the debug string for both GET and POST modes would catch any precedence slip in the ternary.